The `ask` entry point of the handler takes a boolean named `senderOnly`, but it means the opposite. It is what `/askall` passes, and when it is true the question is shown to every player online who can see the sender, the askall permission and cooldown apply, and only public-fit tools are offered. Anyone reading a call such as `senderOnly = true` for `/askall` would assume a private question. The parameter should be renamed so its name matches what it does. Behaviour must stay exactly as it is, so this is a readability fix that avoids future mistakes at call sites.

Right now `Handler.ask` takes `senderOnly: Boolean = false`, and the code treats true as the public case. It picks `Permissions.ASKALL` when it is true and the mode is not ASKX. It passes the flag to `Asked.of(mode, senderOnly)` to get the command key shown in the usage message. It gates the askall cooldown on it, unless the player has `ASKALL_NO_COOLDOWN`. It also forwards it to `start`, both directly and after the consent check on the main scheduler. The KDoc already describes the public meaning, so only the name is wrong. That is the whole problem: it is a misleading name, not a logic bug.

I am renaming the parameter to `public` rather than flipping its meaning, for example to a `senderOnly` that is true for `/ask`. Flipping it would touch every condition and the default value, and it risks quietly inverting permissions or cooldowns. A pure rename keeps the default `false` and every branch exactly as it is. `public` is a modifier keyword in Kotlin and is fine as a parameter name. It also matches the existing `isPublic()` on `ToolCall`, which makes the shared meaning clear.

Because callers use a named argument, every call site has to change along with the parameter. `Commands` passes `senderOnly = true` for "askall", and the `ChatMode` lambda wired up in `Allay` passes `senderOnly = all`. Both become `public = ...`, and the `ChatMode` doc comment that mentions the handler's parameter needs the new name too. I should check whether `start` has its own parameter called `senderOnly`. It is called positionally, so it still compiles either way, but it probably wants the same rename for consistency. `Asked.of` is in the same position. While I am there I am also tidying a few nearby names that read poorly: `asker` becomes `canAsk`, `picked` becomes `resolved` in `Locales`, and `room` becomes `name` in `ToolCall.nameOf`.

Since nothing should change in behaviour, a test should pin down that the `/askall` path still requires the askall permission, still enforces the cooldown, and still produces the askall command key in the usage message. It should also confirm that plain `/ask` keeps using `Permissions.ASK` with no cooldown. If those pass, the rename is complete.